The category screen misbehaves in several ways. When a network request fails, a "network error" toast appears but the loading indicator keeps spinning. Changing the type filter refreshes only the subject (专题) list, so the course list stays unfiltered when the screen is in course mode. Switching between course and subject mode can leave the list showing the wrong adapter. Tapping the list header crashes or opens the wrong item. A category group that comes back empty crashes the screen. Users need the list to stay in step with the mode, and failures to recover cleanly.

Right now each of the three network callbacks in this fragment shows the network_error toast in its failure branch and does nothing more. The success path probably dismisses the loading indicator somewhere, but the error path never does, so the spinner stays up forever. The fix is to call dismissLoading() right after the toast in each of those three branches. I'm keeping the existing toast and only adding the dismissal, so the success path doesn't change.

onTypeChanged always runs filterList(allSubjects) and hands the result to subjectAdapter, whatever mode is active. In course mode the visible adapter is courseAdapter, so filtering appears to do nothing. filterList is already generic over the element type. I'll branch on isCourseMode(): in course mode, filter allCourses into filteredCourses and push that to courseAdapter with setCourses; otherwise keep the current subject path. The field filteredCourses still needs a check that it exists and that courseAdapter exposes setCourses. If either is missing, it has to be added elsewhere in this file.

Where the mode decides between loadCourses() and loadSubjects(), nothing rebinds the ListView. Whichever adapter was set first stays attached. I'll call listview.setAdapter with the matching adapter just before each load. Rebinding there seems better than toggling inside onTypeChanged, because that is the point where the mode change actually takes effect. The item click handler reads getItem(position - 1), which shows the list has a header at index 0. A tap on the header gives index -1, so I'll return early when position is less than 1.

In the category-group callback, categorys.get(initindex) with initindex 0 throws when the group has no categories. I'll compute firstid only when the size is larger than initindex and fall back to 0 otherwise. I'll build subjectjsonname and coursejsonname under the same guard, so an empty group never produces a "0_subject.json" cache path. The previous names simply stay in place, which is acceptable. selectGroup still runs afterwards. Whether it copes with an empty category list needs a look, though refreshList on an empty list is probably fine.

Tests should cover the following. A failed request leaves no visible loading indicator. Filtering in course mode changes the course list, and filtering in subject mode leaves it alone. After a mode switch, the ListView's adapter matches the mode. A click at position 0 is ignored, and a click at position 1 opens the first item. An empty category group loads without an exception and leaves the cache file names untouched.